The Dagger provider factories, including the one that supplies Context for the change-password screen, route module return values through `c.f` from `l.a.c`, an unclear helper. They should use Dagger's own standard null check for `@Provides` results, so the factories are consistent and readable.

Right now `MyAccountChangePasswordModule_ProvideContextFactory.provideContext` returns `c.f(instance.provideContext())`. The class name `c` and method name `f` say nothing about what the call guards against, and the comment only repeats the call. Other factories in the project do the same thing. `ViewModule_ProvideActivityContextFactory` already calls a `checkNotNullFromProvides`, but through `l.a.Checks`. Dagger's runtime ships `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` and drop the `l.a` import. Adding a local wrapper would only add another helper of the same kind.

The swap has to cover every factory that uses `c.f` or `Checks`, not just this one. The application, cart, splash, order and upcoming-order factories all need the same edit, and the comment here should name the new call. Whether `c.f` really throws on null the same way still needs a look. A test should check that a module returning null makes `provideContext` throw a NullPointerException and that a non-null Context is returned unchanged.